When relationships are added, the blade caching listener looks up the target resource in the model and queries the manageable-element service for every relationship, even those that are not "runsOn". It should skip non-"runsOn" relationships before any of that work, so unrelated relationship types cost nothing.

Right now, `relationshipsAdded` loops over every `RelationshipInstance`. For each one it first fetches the target from `model` and asks `USMSManageableElementService` for the source element by internal id. Only after that does it check whether the relationship type is "runsOn". Other relationship types are always discarded in the end, so those lookups are wasted work for them. The service call in particular may be expensive, though I would still need to check that.

I'll move the type check to the top of the loop as an early `continue`, before either lookup. The remaining condition then keeps only the `ITE` instance check, the non-null `os` check and the check that the data collection has no entry yet. The order of the original conjunction doesn't help here, because both lookups had already run before it was evaluated. For "runsOn" relationships the behaviour should not change. A test should confirm that a relationship of another type never calls the service, and that a "runsOn" relationship still adds an `OperatingSystem` only once.